The helper that pops up our error/notice dialogs is called `m_2.m0`, a name that says nothing about what it does. Every caller, such as the customer-permission checks, empty employee lists and sales errors, is hard to read. Rename it so call sites say they show an error dialog.

Right now `CustomerSelectDialogFragment` calls `m_2.m0` twice when `roleAllowCreateCustomer` is false. It passes an error icon, the disabled-add-customer text, an OK label, nulls and a trailing int flag. The same opaque call appears across many fragments, activities and callback classes. Some use the short `m_2` and others the fully qualified `com.google.common.util.concurrent.m_2`. Readers have to open the helper to learn it shows a dialog. I'm renaming the method to `showErrorDialog` and leaving its parameter list and the trailing default-mask ints alone. The change stays purely mechanical: no behaviour shifts, no argument reordering, and none of the call sites get touched beyond the name.

Every caller has to change together, including the Java classes that use the qualified form. Any missed reference fails to compile, so the build itself is the main check. A search for any leftover `.m0(` on `m_2` is still worth doing. A light test could confirm the permission-denied path still shows the dialog.